The callback interface that the login helper calls when a login completes is named and documented as a page-count listener. Anyone wiring up a login callback is misled about what it means. It should be named for what it is, a login-finished callback, across every implementer.

Today SinaFriendCallback implements PageCountListener. Its onPageChanged(current, total) passes the first argument to the static SinaFriendListActivity.onPageChanged and drops the second. The interface's users are login callbacks, though. SearchInterestedListCallback already reads its arguments as (loginType, sourceType), and AuthLoginCallback switches on opType. So the page vocabulary is simply wrong. I'd rather rename the one interface and its method everywhere than add a parallel login interface, because every implementer is a login callback and two types would just leave the bad name in place.

In this class I'm changing only the implemented type, its import and the method name. The forwarding to SinaFriendListActivity.onPageChanged stays exactly as it is. The parameter names current and total and the doc comment about pages also stay. Whether that first argument really is a page here is unclear and probably deserves a later look, but I'm not changing behaviour in a rename. The interface itself, every other implementer and the callers in the login helper must move together, or the build breaks. A test should confirm the first argument still reaches the activity unchanged.